The binding implementation classes don't compile. Their static blocks fill sViewsWithIds using R.ViewIds.<name>, but the generated resource class has no such nested class. Android view IDs live under R.id. Every binding that maps views by ID therefore fails to build, and so does the module. The fix should make these lookups resolve again without changing which slot any view occupies.

In the static initializer, sViewsWithIds is a SparseIntArray that pairs each view ID with a slot in the bindings array, for example rl_header at 8 through tv_confirm at 17. Each key is written as R.ViewIds.something. The standard Android resource class exposes view IDs as R.id.something, so these references probably don't resolve, and the static block can't compile. The slot numbers themselves look consistent with the comments: tagged bound views come first, then the included bottom-line layouts at 5 to 7, then ID-found views from 8 upward. Those numbers have to stay exactly as they are, because the private constructor casts bindings[] by index.

I'm only swapping the qualifier to R.id and leaving every name and slot untouched. Some of the sibling bindings use the fully qualified form com.ixtetor.iorder.R, and those get the same swap while keeping their package prefix. The same broken pattern appears across many binding Impl classes, so all of them need the identical edit, and I should search the project for any leftover ViewIds. It still needs a check that every referenced ID, such as iv_idle_date or tv_stacking, actually exists in its layout XML. The real test is that the module compiles and each affected screen inflates with its views bound to the right fields.